The app-update dialog that downloads the new APK misbehaves when it goes away mid-download. If the user closes it, the download keeps running in the background. Progress updates arriving after the view is gone can crash the app. If the download fails, the dialog stays open with a frozen progress bar. The dialog's lifecycle should govern the download: closing it should stop the download, late progress updates should be harmless, and a failed download should close the dialog.

Right now the download is started from a local `downloadTask` and handed to `TaskExecutor`, and the dialog keeps no reference to it. Nothing cancels it when the dialog goes away. `postProgressUpdate` posts to `MainThread2` and then does a hard cast on `view?.findViewById(...)`. Once the view is destroyed, `view` is null, the cast of null to `ProgressBar` throws, and the app crashes. `onError` only logs, so the user is left looking at a stalled dialog.

I'll keep the task in a nullable field on the dialog, assigned where it is created. In `onDestroyView` I'll call `cancel(false)` on it. Tying the cancel to the view rather than to `onDestroy` fits here, because the progress callbacks the task drives target views. I need to check what the `false` argument means in `DownloadTask.cancel`, probably whether the partial file is deleted or kept. Even after a cancel, some progress callbacks may already be queued on the main thread. So I'll still switch both casts to `as?` with safe calls, making a post against a missing view a no-op.

On error I'll post to the main thread and call `dismissAllowingStateLoss` only when `isAdded`. This avoids state-loss exceptions if the activity is already saving state, and avoids dismissing a fragment that is already detached. Tests should check three things: closing the dialog mid-download cancels the task, a progress post after view destruction does not crash, and an error callback dismisses the dialog.